Several screens build the Bundle for their analytics result with an unclear helper, `k_2.e`, imported from `com.google.gson.internal`. That is an internal package of a JSON library, not a public API, and it has no business in UI code. Result bundles should be built with a standard, supported way of making a Bundle from key/value pairs, and the payload contents should stay unchanged.

In DocumentListFragment the confirm action calls AnalyticsLogger.sendResult with a bundle made by `k_2.e("documentList" to adapter.selectedDocuments)`. The same helper is used in ShareExternalLinkDialog's onDismiss and in ItemClickListener's approval result. Relying on an oddly named class inside Gson's internal package is fragile, because nothing guarantees that its name or behaviour stays the same. AndroidX already provides `bundleOf`, which takes `Pair`s. It is the obvious drop-in replacement, and the call sites already pass `Pair`s or `to` expressions.

I use the fully qualified `androidx.core.os.bundleOf` and drop the Gson import. Other files also use `k_2` and need the same swap, so every caller has to be found. I still need to check that `bundleOf` accepts the value types involved, such as the selectedDocuments list and nullable items, and that `k_2.e` behaved like a plain Bundle builder. A test should confirm that the result Bundle still carries "documentList" with the selected documents.